VeSdkManager's video-editor setup is hard to read and review. It calls into the effects and editor libraries through opaque names like a_2.c.a, b_2.b().c() and a license parameter typed as h. Nobody can tell at a glance what each step does. The calls should read by what they mean, with behaviour unchanged, so that future work on editor initialization is safe.

Today init takes an h as the scid-to-license value. Under the double-checked lock it initializes the library manager, then calls registerEditor with b_2.b().c() as the resource finder. registerEditor passes a new VideoEditContext, built from gson, abConfig, the finder and the license, to a_2.c.a. Only the parameter names and the ResourceFinder type hint at what these are. I want the call sites to say it: DownloadableModelSupport.getInstance().getResourceFinder() for the finder, AVEnv.instance.setConfig for installing the editor context, and StringTriple for the license holder. The same naming pass is probably going through other files too, such as the CapabilityManager and collection-utility callers.

This is a rename, not a redesign. I keep the volatile flag and the lock-and-recheck around init. I keep the order of library init, editor registration and legacy model cleanup, and the retry-on-throw behaviour described in the comment. Anyone who calls init with the old license type has to be updated as well, and that still needs a project-wide look. There is no new logic to test. The check that matters is that the project compiles and that editor setup still produces the same VideoEditContext once per process.